GameActivity is full of bare magic numbers and string literals where Android framework constants exist. Examples are the window feature and fullscreen flag, the GLSurfaceView render mode, the power service name, the wake lock level, and the key codes in onKeyDown. Comments beside them try to explain what each number means. Some framework types are also written fully qualified even though they are already imported. I want this code to read plainly, in terms of the named SDK constants, with no change in runtime behaviour, so future maintainers don't have to cross-check numbers against documentation.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), and each call carries a comment saying it means FEATURE_NO_TITLE and FLAG_FULLSCREEN. The render mode is set with setRenderMode(0), commented as RENDERMODE_WHEN_DIRTY, so frames only draw on requestRender via CallRedraw. The wake lock comes from getSystemService("power") and newWakeLock(6, ...), described as SCREEN_DIM_WAKE_LOCK. onKeyDown switches on case 3 and case 4 for home and back. The dialog code writes android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener in full, even though AlertDialog and DialogInterface are already imported. None of this is a bug. The intent just lives in comments instead of in the code.

The fix is to replace each literal with the constant it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, GLSurfaceView.RENDERMODE_WHEN_DIRTY, Context.POWER_SERVICE, PowerManager.SCREEN_DIM_WAKE_LOCK, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Once the names say what the values mean, the comments that only decode numbers can go. The comments that carry real information stay but get shorter: the window feature must be requested before setContentView, rendering happens on requestRender via CallRedraw, and the wake lock is acquired in onResume and released in onPause. I need new imports for Context, Window and WindowManager. KeyEvent, PowerManager, AlertDialog and DialogInterface are already imported, so the fully qualified names can become short ones.

I want the constants to hold exactly the values the current literals do. The old comments say 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 0 is RENDERMODE_WHEN_DIRTY. For RENDERMODE_WHEN_DIRTY I should double-check the SDK value, since rendering on demand instead of continuously is a behaviour the game depends on. I also need to check the wake lock level carefully. The comment calls 6 SCREEN_DIM_WAKE_LOCK, and I should confirm that constant has that exact value before trusting it. If it didn't, switching names would quietly change how the screen stays lit. The same goes for 3 and 4 against KEYCODE_HOME and KEYCODE_BACK. These are switch labels, and since the constants are compile-time, they stay valid case expressions.

I am not touching the rest of the logic. Other keys still return false without calling super.onKeyDown. The dialog's positive and negative handlers keep their bodies, and the wake lock tag string stays "VegasLife Tag". The switch from literals to named constants is purely for source readability. Some of these constants may be deprecated on newer SDK levels, SCREEN_DIM_WAKE_LOCK for example, and the build may warn about that. Moving to a different API would be a behaviour change and is out of scope here.

Because the generated code should be identical, there isn't much for a unit test to pin down. The useful checks are by hand or in an instrumented run. The activity should still come up fullscreen with no title bar. The GL view should still redraw only when CallRedraw asks. The screen should stay on with the dim lock while resumed. Pressing back should still show the quit confirmation and consume the key.